Several things go wrong while browsing services. In the category screen, showing a different first-level category quietly changes which category the next page is loaded from, so pulling up after picking 002001 can bring in another category's services. Tapping 取消 on an empty search box should just close the search screen, but it may still go on to run a search. The servicer detail page's web view runs scripts, and it should not. Browsing should stay on the category the user picked, and these behaviours need tests that hold them in place.

In ClassTypeActivity, each first-level category builds its block of third-level labels. The loop that builds them writes every value into indusCode, so once the block is built, indusCode holds the last third-level code even though the user never tapped it. indusCode is what the pull-up paging reads. So if I pick 002001 and then tap another first-level category, the next page comes from that category's last sub-code and not from 002001. The fix is to stop writing indusCode while building labels, so only a tap on a label sets it. I won't re-save the chosen code when the other category is shown, because that would keep two places deciding the same thing.

The current test, aNewCategoryStartsAtPageOne, can't see this. With the fixture as it is, 002001 has exactly five services, and the pull-up ends in the "暂无服务信息" toast, so the wrong code would give the same empty result. I'll add a sixth service to the first shop's services in the backend fixture. I'll deep-copy an existing entry, so the new one doesn't alias it, and rename it 商业计划书服务. The 002001 listing then starts with five and a second page should add one more, since the page size is probably five. The test picks 002001, clicks item 2 in the first-level list, pulls up, and expects six rows with 商业计划书服务 last. Tapping 005001 must then reset to page one and show four. The test name should say both things it now checks.

In SearchActivity, the 取消 branch calls finish() but doesn't leave the click handler. Code after the if/else chain probably still runs, so it could search or change the list while the screen closes. The branch should return. The search test already clears the history, so I'll extend it: the button reads 取消, clicking it finishes the activity, and the result list stays at zero rows. Nearby, the history loaders leave their cursors open and the delete path never closes the database, so I'll close them too.

In ServicerDetailActivity, the web view only shows a detail page, so scripts should be off. The shop test can assert that getJavaScriptEnabled is false after paging. That activity should also stop its Volley queue in onDestroy, so no request comes back after the screen is gone.

The wrap layouts in ClassTypeActivity's MyViewGroup and in WordWrapView place children using the container's own left and top, but child.layout takes coordinates relative to the parent. A container that isn't at the origin offsets its children by its own left and top. Measuring from zero and comparing against right minus left fixes both. The examples in their comments should use relative values.